The long-click handler for caption lines still points at old names for the app settings, the panel that holds the script indicator icon, the long-click mode field and two player actions. Those references no longer match how the rest of the player names these things. The handler should use the current names so it compiles against them and reads honestly, with no change in behaviour.

Today onItemLongClick reports a tracker event through AppConfig. Unless VideoPlayer.consumeFreeQuota() returns true, it calls VideoPlayer.checkMarketLicense() and switches on VideoPlayer.longClickMode. Mode 0 starts an activity, and mode 2 calls showVocabulary. Mode 1 first checks AppConfig.voiceEnabled: if it is set, it binds ScreenViews.iconView to IconAnimator and starts it. Then it calls VideoPlayer.playScriptItem. The sibling click listener and ControlPanel are moving to Settings.tracker and the new VideoPlayer field names. The new ScriptPanel class now owns iconView. So this listener has to follow. The fix is a pure rename: Settings for the tracker and voiceEnabled, ScriptPanel.iconView, VideoPlayer.scriptListMode, VideoPlayer.setRepeatBlock and openVocaPicker. The switch values, the quota and licence calls and the order of the calls stay as they are.

Mode 1 matters most. The icon must still come from ScriptPanel, which sets iconView only in its constructor, so I probably need to confirm the panel exists before a long click can fire. I also need to check that setRepeatBlock and openVocaPicker do the same work as the old methods and are not different features. A test should long-click an item in each mode and check that the same activity, animation, segment and picker result as before.